The "Mine" fragment no longer builds against the project's current shared helpers and third-party libraries. Several calls use method names that are unclear and match nothing readable, and a few refer to helper classes or members that have since been renamed. The fragment should compile again and keep its behaviour: the personal QR code uses the same user path the scanner expects, the upgrade check still shows a non-cancelable progress dialog and fetches config off the main thread, copying the name still works, company info is still stored, and the avatar is still centre-cropped with rounded corners.

The fragment does several jobs, and each one now goes through a call I can't read or one that points at a renamed helper. The "google" base-URL guard in the upgrade click handler and in getUpgradeInfo calls a StringUtils method with an unclear name. The user match in the user-info observer does the same. The MaterialDialog builder chain, the Rx chain for fetchConfigItems, and the Glide RequestOptions all use unclear names, and the bitmap transformation is imported under an unclear class name. The QR content comes from QrContentHelper.getQrPrefix, and the config response is switched to the main thread through SchedulerTransformer.flowableSchedulerToMain.

I'll map each call to the readable API its arguments and context point to. The base-URL guard takes two strings and returns early on a match, so it becomes StringUtils.contains. The uid comparison picks one user and breaks out of the loop, so it becomes StringUtils.equals. The dialog gets a title, an indeterminate progress and a boolean false, and is then shown, so the calls become title, cancelable(false) and show. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe with the existing ApiSubscriber. That matches what the splash screen is moving to, so both fetches of the client global config behave the same way. The avatar options become placeholder plus transform(new CenterCrop(), new RoundedCorners(...)), the same pairing the channel conversation holder uses.

I could keep the old helpers alive under their old names with thin wrappers. I'm not doing that, because the rest of the codebase is converging on RxSchedulers, QrCodePaths and the readable StringUtils methods, and wrappers would just leave a second vocabulary in place. The same reasoning covers ClipboardUtils.INSTANCE for the singleton and saveCompanyInfo on ChatApplicationBase. I should still check that saveCompanyInfo stores the CompanyServerInfo exactly as the old setter did, since refreshCompanyInfo reads it straight afterwards.

The QR content is the edge case that matters most. The scanner compares paths against QrCodePaths.getUserPath including the trailing slash, and a code that matches none of its known paths only ends in a toast. So the content I generate has to be exactly getUserPath() followed by the uid. If the old prefix helper returned something different, scanning my own code would silently stop opening the profile. Building the content from the same source the scanner parses removes that risk. The upgrade flow's ordering has to stay as the comments describe. The red dot is cleared before the "google" early return. Both onFailure and the success path still end in checkAppUpgrade, so the user always sees either the upgrade URL or the "already latest" toast. The dialog must stay non-cancelable.

Other places probably still reference the removed helper names. I need to search for QrContentHelper, SchedulerTransformer and the old ClipboardUtils and ChatApplicationBase member names, and fix any remaining callers or confirm none are left. The neighbouring changes to the splash screen, company selection and QR activity look like the same sweep. This fragment should end up consistent with them, not introduce yet another variant.

Tests should pin down a few things. The QR intent's content should equal QrCodePaths.getUserPath() plus the current uid, and the scanner should route that content to openUserProfile. With a base URL containing "google", the upgrade tap should clear the red dot and return without opening a dialog, and getUpgradeInfo should return null. A failing config fetch should still reach checkAppUpgrade on the main thread. The user observer should only call showUserInfo for the entry whose uid equals the current user id.